On the order screen, several things are broken or missing. After I pay an order with Alipay, WeChat Pay or UnionPay and come back, the list still shows the order as unpaid until I refresh by hand. Balance payment already reloads the list. When loading the order list fails, the tabs show a toast, but their pull-to-refresh spinners keep spinning forever. Tapping a product inside an order does nothing. The list should refresh after every payment route, spinners should stop on failure, and tapping a product should open that product's detail page.

`OrderActivity` already has a `payResultListener` that calls `orderPresenter.getOrderList()`, and the balance path relies on that reload. The Alipay and WeChat branches call their helpers with only the activity and `payData`, so nothing tells the screen when payment ends. The two-argument `AliPayHelper.pay` forwards to an overload with a null listener, so I'll pass `payResultListener` to it. That overload runs the blocking `PayTask` on its own thread and calls the listener back on the UI thread. It also shows a toast when `resultStatus` isn't "9000". WeChat needs the same listener-taking overload on `WXPayHelper`, which I still need to check or add.

UnionPay is different: its plugin answers through the activity result. Its comment says it uses request code 10. So I'll override `onActivityResult`, call super first, and fire `payResultListener.onResult()` when `requestCode == 10`. Threading a listener through `UnionpayHelper` would fight that result-based flow. I'm not branching on `resultCode`, because the list should reload whether the payment succeeded or was cancelled. A reload is harmless either way.

For the failure case, `getOrderListFailure` only toasts. I'll also stop refreshing on all four tab fragments: `allOrderFragment`, `refundOrderFragment`, `deliveryOrderFragment` and `finishOrderFragment`. `OrderFragment` probably needs a `stopRefreshing` method that clears its `SwipeRefreshLayout`. The fragments are probably created before any load, but that's worth confirming so the loop can't hit a null.

`gotoProductDetail` is empty. It should start `ProductDetailActivity` with the extras `ProID`, `CityID` and `HouseID` from the product. Those are the same keys the market banners use, which the market tests check.

Tests should pin down several things:
- After each payment route, the order list is requested again.
- A UnionPay result with request code 10 triggers a reload.
- A failed load leaves every tab's refresh indicator off.
- Tapping a product starts `ProductDetailActivity` with the three extras set correctly.